Channel loading lets duplicates through. User-defined streams are tracked by the wrong key, so a repeated stream is not recognised. History and collection lists can also show the same channel name more than once. Each defined stream and each channel name should appear only once.

In ChannelLoader, the defined-stream branch checks mDefinedStreamMap.containsKey(streamKey) but then stores the entry under stream.rate. The lookup and the insert use different keys, so the check probably never matches a stream that was added earlier, and duplicates pile up in mDefinedStreamList. The fix is to store under streamKey, the same key the check uses. I will not change the check to use rate instead, because streamKey is plainly meant as the identity, and rate on its own would likely merge streams that really are different.

The history loop (class "1") and the collections loop (class "2") do the same kind of thing. They skip a channel if its channel_ename is already in definedNames, but they never add the names they accept. Only names that something else put into definedNames earlier get filtered out, and a channel repeated within these lists passes through. I will record each accepted name right after the check so that later repeats are skipped. I still need to check where definedNames is created and whether the two loops share it. If they do, a channel in history would drop out of collections, which may or may not be intended. A test should feed duplicate streams and duplicate history and collection entries, and assert that each appears once.